In AddonAdapter, the line choosing what image a row loads is hard to read. It tests for a non-empty URL list with `isEmpty() ^ true` and puts a redundant `(int)` cast on the colour resource. It should read plainly while each row still shows the same image or fallback colour.

Right now AddonAdapter builds the Coil request data from `mod.getImgUrls()`. If the list is non-empty, it takes the first URL. Otherwise it uses `R.color.silver_chalice` boxed as an Integer, so the row shows a flat colour. The condition is written as `isEmpty() ^ true`, which means "not empty" but makes the reader work it out. The `(int)` cast on a resource ID that is already an int adds nothing. I'll write the test as `!mod.getImgUrls().isEmpty()` and drop the cast. I'll keep the explicit `Integer.valueOf`, because the ternary has to produce an Object either way. The branches are unchanged, so only the first URL is used and an empty list still falls back to the colour.

The same cleanup belongs in the neighbouring files: named View visibility constants, Context.MODE_PRIVATE, Html.FROM_HTML_MODE_COMPACT, and dropping needless casts. A test for the adapter should bind a mod with several URLs and confirm the first one is requested. It should also bind a mod with an empty list and confirm the request data is the silver_chalice resource ID.